When chat messages are loaded together with their parent row, the parent's read date comes out wrong because it is taken from whatever happens to be the first column. Separately, some queries leave their cursors open after use. Parent read dates should be correct, and cursors should not leak.

In the cursor-to-message mapping, the parent fields are located with getColumnIndex on names such as "p_chat_message_type", "p_sender_name" and "p_active". The read date is the one exception: it is hardcoded to index 0. That column is whatever the query selects first, so the parent's read date is probably filled from an unrelated value. I will look it up by "p_read_date" like the other fields. When a query does not select that column, getColumnIndex returns -1, and the existing -1 guards, like the one on idIndex, should skip it. I still need to confirm the read-date read sits behind such a guard too.

The second problem is leaked cursors. In updateForwardRefId2, the finally block marks the transaction successful and ends it, but never closes the cursor. I will close it there, checking for null first, because the exception may fire before the cursor is assigned. The chat history loop also never closes chatHistoryCursor after iterating, so I will close it once the loop ends.

A test should load a message whose parent has a known read date and check that exact value. A second test should use a query without the p_read_date column and check that the load does not crash.